The coupon list crashes when the server sends an error reply that has only a code and a message and no "data" object. It should instead show an empty list. A coupon entry without its "coupon" object should not bring the screen down either; the entries read before it should still appear. There is a second problem: each coupon's cong_cou_id and coupon_id are filled from the wrong JSON fields, so any later action that relies on those IDs gets wrong values.

JsonParaYouhui reaches the list with optJSONObject("data").optJSONArray("CouponList"). Both calls return null when the key is missing, so an error reply with no data object leads to a NullPointerException on the next call. The only catch is for JSONException, so the exception escapes and crashes the caller. Inside the loop, jsob.optJSONObject("coupon") does the same for an entry without a coupon. I could add null checks, but the code already has a JSONException handler. Switching to getJSONObject and getJSONArray makes a missing key throw something that handler already catches, and it matches how I'm treating "serve" and "seller" in JsonSeverData and "data" in MyOrderAcessActivity.

The try wraps the whole loop, so a missing "coupon" throws out of the loop. The entries finished before it remain in YhList, and the bad entry and any after it are dropped. That is acceptable: the user sees what could be read, and nothing crashes. A missing top-level "data" or "CouponList" gives the empty list. I still need to confirm that MyyouhuiquanActivity copes with an empty result.

While I'm in this code I'll fix the crossed fields. setCong_cou_id currently reads "coupon_num_yy" and setCoupon_id reads "cong_cou_id". They should read "cong_cou_id" and "coupon_id".

Tests should cover three things. First, the coupon activity pointed at an error-only reply shows zero rows. Second, parsing a list whose second entry lacks "coupon" returns exactly one bean. Third, that bean's cong_cou_id is "1".